On a fresh install, where Language.yml does not exist yet, the plugin's messages come up empty or missing until the server restarts. This is because the language file is read before the default copy is written. The messages from the default file should be there on the very first run.

The field Language is filled by YamlConfiguration.loadConfiguration(languagefile) in its initializer. That runs when the plugin object is built, which is before onEnable reaches loadConfig and saveDefaultLanguage. On a first run the file at plugins/ETableShop/Language.yml is not there yet, so Language is probably loaded empty. After that it is never read again, even though saveDefaultLanguage has written the file by then. The smallest fix is to assign Language again in loadConfig, right after saveDefaultLanguage(). I would rather do that than move or remove the field initializer, which can stay as it is. The doc comment then needs to say that the file is read both at construction and in loadConfig.

A test should delete the language file, enable the plugin, and confirm that Language holds the default keys. It should also confirm that an existing, edited file is still picked up. I also want to check whether loadConfig is called on reload. If it is, then edits to Language.yml probably now take effect there too.